The dependency chip row and the dependency list in TaskDependencyViewModel call ContextCompat.c and ContextCompat.f. Those names are unclear and are not the public ContextCompat API, so this code probably fails to build or depends on something it should not. The chip text colour and the list divider drawable should be resolved through the standard, documented ContextCompat lookups, so that the screen builds and renders as intended.

Right now, when TaskDependencyViewModel builds each chip inside the horizontal scroll view, it sets the text colour from ContextCompat.c(context, ResIdsGroupD.chip_text). When it sets up the recycler view for the first time, it gives the DividerDecoration a drawable from ContextCompat.f(context, DrawableIds.list_divider). Judging by the arguments, c is a colour lookup and f is a drawable lookup, but that mapping is my inference from the single-letter names. The public API for these two jobs is getColor and getDrawable.

The fix is to call ContextCompat.getColor and ContextCompat.getDrawable at those two sites. I am keeping the same context and resource ids, so the behaviour should stay the same. The surrounding chip setup, including the padding, stroke, background and 16sp text, does not change. Neither does the vertical LinearLayoutManager. I am not adding a local helper, because these are the standard calls. Other files still need a look for similar single-letter ContextCompat calls. A check should confirm that the chips render in the chip_text colour and that the list shows the list_divider between rows.